The document-centre view model's state names do not say what they hold, and that makes the folder screen hard to follow and easy to break. One property called "folderId" actually holds the document centre's root id. "setFolderId" is both a function and a LiveData for the open folder. "selectedId" is really the parent folder that back navigation returns to. The breadcrumb list is called "nodeItems", and a list-mode stream is called "recently visited". Two open functions are named for permissions and results they do not deal with. Everything, including the Java observer, the fragments, the Compose screen and the stub-server tests, should read accurately, and behaviour should not change.

Today the observer reads and writes view model state through names that contradict its own comments. When breadcrumbs arrive, it renames the first crumb to the root label. With more than one crumb, it stores the second-to-last crumb's id in `selectedIdLive`. Otherwise it falls back to `folderId`, and then it pushes the list into `nodeItems`. In the menu branch, a node whose id equals `folderIdLive` is classed as RootFolder, and one equal to `setFolderIdLive` as CurrentFolder. So "folder id" means the document centre root, "set folder id" means the open folder, and "selected id" means the parent that back press goes to. Every reader has to translate, and that is the real problem.

I am going to fix this with a pure rename across the view model, not by restructuring state. The document centre id becomes `meltaTorIdLive`, exposed read-only as `currentMeltaTorId`. The open folder becomes `currentFolderIdLive` and `currentFolderId`, which also ends the clash where a LiveData property and the `setFolderId(UUID)` function shared one name. The back-navigation target becomes `parentFolderIdLive`, and the breadcrumb state becomes `breadcrumbItems`. The list-mode stream becomes `listModeLive`, since it wraps `store.listMode`. `getMeltaTorPermissions` becomes `openRoot`, because FetchRootTask just publishes Loading, sets the document centre, open-folder and recent-folder ids to the root, and fetches the root. `setRootResult` becomes `setMeltaTorId`, because it only assigns the document centre id. I could merge the mutable and read-only pairs, but that changes the API surface beyond naming, so I won't do it now.

The observer is Java and reaches these fields directly. The renamed mutable fields therefore need to keep `@JvmField`, or the Java access breaks. I also update the observer's comments: the fallback becomes "the document centre root", and the list goes to `breadcrumbItems`. The logic stays the same, including the size check with `> 1` and the `size() - 2` index.

Other places must follow in the same step, because nothing compiles otherwise. That means FetchRootTask and MeltaTorFragment, covering both the back-press handler and the root/subfolder opening branches. It also covers BottomSheetMenuFragment, MenuItemClickListener's internal link, the Compose screen's breadcrumb and list-mode reads, and ViewModelStubServerTest. I should also grep for any other callers of the old names, including XML or data-binding references that the compiler might not flag in the same way.

The tests should keep pinning the same behaviour under the new names. Calling `setMeltaTorId` then `setFolderId` still opens the subfolder inside its document centre. After `openRoot` on a root the user may not read, the result is PermissionDenied, yet `currentMeltaTorId` still holds that root id. If both still pass unchanged apart from the renames, that confirms the change altered only naming.